The share-setting presenter sends each of its network requests with a callback class named only by a number: ShareSettingPresenterImpl$1 through $4 and $6 through $9. From the call sites you cannot tell which callback handles the forward-url, last add-price, encryption, save-forward, lowest-price, activity add-price or update add-price response. You have to open each class to find out. Each callback should instead have a name that says which request it handles. Behaviour must stay the same. This matters because the numbered names are hard to maintain and easy to mix up.

Right now each request method in ShareSettingPresenterImpl builds a numbered callback. loadForwardUrl uses $1 with the productId. loadAddPrice uses $2, fetchEncryption uses $3, and the save-forward post uses $4. The lowest-price branch uses $6 for products (productType == 1) and $9 otherwise, both with the `second` flag. loadActivityAddPrice uses $7 with the activityId, and the update add-price post uses $8. The callbacks' javadoc already says what each one does. The names just don't carry that meaning, and numbered names like these are unclear to anyone reading the call sites.

I plan to rename each callback class after its request: ShareSettingForwardUrlCallback, ShareSettingLastAddPriceCallback, ShareSettingEncryptionCallback, ShareSettingSaveForwardCallback, ShareSettingProductLowestPriceCallback, ShareSettingActivityAddPriceCallback, ShareSettingActivityLowestPriceCallback and ShareSettingUpdateAddPriceCallback. Each class moves to a file of that name, and its constructor name changes with it. Constructor arguments stay exactly as they are, including the presenter reference and the captured productId, activityId or `second` value, so every call site only changes its class name. I could have folded them back into anonymous inner classes or merged the two lowest-price callbacks. Both would change structure, and the activity variant's body differs from the product one. Keeping separate top-level classes with descriptive names is the smallest change that solves the naming problem.

There is no $5 among the callbacks this presenter uses, and I don't need to invent one. The fields this$0 and val$… stay as they are for now, since only the class names are in scope. After the rename I still need to search the project for any other reference to the old $-names, for example another class or a proguard or config entry, and update it. The endpoint strings, the parameter keys and the choice of get versus post must stay the same in every method.

A test should pin down that each presenter method still calls the same endpoint with the same parameters. It should also check that the results reach the same view methods, such as showLowestPrice with the captured `second` flag for both product and activity types, and showAddPrice for the activity add-price path. That confirms the rename is purely cosmetic.